The guide helpers that scene worlds inherit have names that hide what they do. In the Q scene 11 world, a call named as if it unlocks progress actually queues the speech guide. Other scenes reach the same behaviour through a different name. Scene code should read for what it does, with one consistent way to queue a guide.

QScene11World has two places that build an InstantFunctionAction. Its execute() calls unlockProgress with ObtenoWordBank.speechTitle and speechSubtitle. Going by how the base-class helpers are being renamed, that call probably queues the speech guide and does not touch progress. MScene18World queues guides with scheduleGuide and a single word. The same family also has showTitle and useWords, whose names say little. The base class is gaining behaviour-describing names: scheduleGuideSequence, showTitleOnly and showTitleAndSpeak. Both of these call sites should move to scheduleGuideSequence with the same two arguments.

I could keep unlockProgress as a thin alias, but then the misleading name stays available to future scenes. Renaming outright is cleaner. I still need to check two things. First, that scheduleGuideSequence has a title-plus-subtitle form that behaves exactly like unlockProgress did, including when the guide fires relative to the action. Second, that every remaining caller of the old names, in files I haven't touched yet, is updated so nothing still calls a removed method. A test should pin down that running either action still schedules the guide with speechTitle and speechSubtitle.